AppUtils has become hard to read and maintain. It uses bare numbers where Android already names the meaning: gravity positions such as 81 or 53, and log levels 2 and 5. Many variables have names like str, str1, a, sign and confis. Its two order-query helpers take parameters called game and updateOrder that do not match the values passed. It also has empty if-branches, leftover temporaries and needless explicit arrays. Please clean this up so the intent reads directly from the code. Behaviour must not change, and the public constants and method signatures must keep their current values and types.

AppUtils works, but much of it is hard to follow. The seven gravity constants are raw integers. The debug switch calls AndroidLogger.setLogLevel(2) or (5). Several methods use placeholder names: str holds the advertising id, str1 and str2 hold the telephony device id and ANDROID_ID, a holds a start timestamp, confis holds the required resource keys, storeKey holds the AppsFlyer key, and sign holds a gravity value in addAdmobBanner. queryServerAsync and queryServerAsyncAlt take parameters named game and updateOrder, but they pass them straight to AccountApi.startMyCardOrder and finishMyCardOrder. Those are probably an order id (or a JSON result) and a debug flag. The misleading names invite misuse by callers.

For the numbers, I want the Android symbols rather than comments. BOTTOM|CENTER_HORIZONTAL is 81, BOTTOM|LEFT is 83, BOTTOM|RIGHT is 85, CENTER is 17, TOP|CENTER_HORIZONTAL is 49, TOP|LEFT is 51 and TOP|RIGHT is 53. The constants are still static final int compile-time values, so anything that inlines them sees the same numbers. Log.VERBOSE is 2 and Log.WARN is 5, so setDebugable keeps the same levels. This needs an import of android.view.Gravity. The renames are purely local, and the parameter renames do not affect callers because Java binds arguments by position.

Some structure is noise. The two "if (appId and appKey non-empty) { } else { ... }" blocks become negated conditions. By De Morgan that is "either is empty", so the fallback-to-resources step and the RuntimeException fire in exactly the same cases. postFriends gets the same treatment with isEmpty in place of size()==0. Single-use temporaries go away: the payload string before the return, the pre-declared Field f in findDeclaredField, and the pre-declared jsonObject variables in the leaderboard code. Explicit varargs arrays also go: getLocalPlayer(new Object[0]) and showSignInPage(new Object[0]) become empty calls. The two-argument logger calls use slf4j's (String, Object, Object) overload, which formats identically.

A few spots need care before I commit. In the result callback I want to drop finalJsonObject and capture jsonObject directly in the anonymous Runnable. That only compiles if jsonObject is final or effectively final at that point. The separate final copy hints it may have been reassigned, so I have to check its declaration and keep the copy if it is reassigned. Removing the cast in findLang, resolveLang((Context) null) to resolveLang(null), is only safe if no other single-argument resolveLang overload would make the call ambiguous. That still needs a look.

I also plan to replace getExecutor() calls with the executor field, which queryServerAsync and other methods already use directly. That is only equivalent if getExecutor() merely returns the field. If it lazily creates or restarts the executor, the field could be null or shut down in the Facebook, Google and Amazon login paths. I'll read getExecutor() before making that swap.

For verification, a small test should assert that each gravity constant still equals its old literal, 81, 83, 85, 17, 49, 51 and 53. Another should check that setDebugable(true) and setDebugable(false) leave AndroidLogger at levels 2 and 5. The init path should still throw "appid,appkey is empty!" when both the preset values and the resource fallbacks are empty, and should still accept values from either source. Beyond that, a full compile is the main check. It catches any capture, overload or varargs problem, and the remaining edits are renames and logic-preserving rewrites.